The usage collection run in Main re-fetches the customer tenant list from customerTenants for every tenant-based cloud service instance it processes. Fetching that list once per run is enough, so repeated lookups of the same data should stop.

Right now the loop over connectorManagementService.getCloudTypeServiceInstances() calls customerTenants(context) each time it reaches a connector that is a TenantBasedUsageCollector. The result doesn't depend on the instance, so every extra call repeats the same work. With many cloud-type instances that adds up. Computing the list once inside the run is all that's needed.

I'll declare a local List<String> customers as null before the loop and fill it on first need. I'm choosing lazy loading over calling customerTenants up front because runs with no tenant-based collectors then never pay for the lookup. The per-tenant calls to tenantService.get and getEnabledCSInstances stay per instance, since their results are checked against each instance. The list being reused across instances assumes customerTenants returns the same tenants for the whole run, which seems reasonable within one collection pass. A test should confirm that customerTenants is invoked at most once per run, and not at all when no connector is tenant-based, while the tenants gathered for each instance are unchanged.